The share list screen still builds its requests with the older chain: postJson, withDefaults, add and asResponse. Several other screens, including the home list, the process task data screen and the task data screen, now use the BaseRequest builder with setRdUrl, addParam and asClass or asPageList. Those screens already call some of the same endpoints, such as checkSource and detailView. The share list should be moved to the same request style and the same way of wiring error callbacks. Every endpoint, parameter name and loading-dialog behaviour should stay as it is, so the networking code reads the same throughout the app.

Today every network call in ShareListFragment starts from BaseRequest.postJson or BaseRequest.get. Each one goes through withDefaults, adds fields with add, and ends in asResponse or asResponsePageList. The paged list also passes its filter through addJsonElement("query", param). Errors are routed through method references. Some of them are static, such as ShareListFragment::showPostListError, showFileShareDetailError and showPreviewDetailError. Others are bound to the instance, such as this::onCheckSourceError, onCheckSourceFailure and onPostDetailViewError, and these three dismiss mLoadingDialog and show a toast.

The fragment is out of step with its neighbours. HomeListFragment already calls checkSource through BaseRequest.deleteBinary(...).setRdUrl().addParam(...).asClass(...). ProcessTaskDataFragment already calls detailView the same way. I copy that shape here rather than invent another one. The entry name deleteBinary is unclear to me. What I rely on is that it is the entry the other screens use for these same paths. The one GET stays as BaseRequest.get, and only its tail changes to setRdUrl, addParam and asClass. For the paged list I use asPageList, matching postRecentPersonalFileList. The query element becomes addQuery("query", param). That keeps it as a distinct structured value rather than a flat parameter, and I still need to confirm in the builder that addQuery serialises the element the way addJsonElement did.

For the error callbacks I follow TaskDataFragment, which now passes a named handler object (new TaskDataErrorHandler()) instead of a method reference. Six handlers cover the six error sites. The ones for the list, the share detail and the preview call the static methods and need no fragment. The other three call instance methods and take the fragment in their constructor: the nested model-info error, the checkSource failure and the detailView error. Because these are separate classes, the methods they call can no longer be private. I drop them to package-private and keep static where it already was. The method bodies stay as they are, so the dismiss-and-toast logic still lives in the fragment.

The dialog flow is the part I have to keep exact. checkSource shows mLoadingDialog and has an empty doFinally. It relies on the downstream getFileShareDetail or getPreviewDetailById to dismiss the dialog in their own doFinally, or on its error handler to do it. The nested fetch-model-info call also has an empty doFinally and relies on its error handler. postDetailView shows the dialog, and its error handler dismisses it. None of that ordering changes. The handlers for the two checkSource-related failures must still reach onCheckSourceError and onCheckSourceFailure respectively, not a generic toast. getPreviewDetailById still sends "" for itemId when it is 0. The list keeps count false and pageSize 20.

I keep every endpoint path and parameter key unchanged: fileCode, shareId, cid, code, itemId, itemVersion, shareExt, optionType, sourceFileNo, channelType, sourceFilePath and fileRoot. asClass has to yield the same bean types as asResponse did, so the success lambdas compile untouched. The handler classes need to exist in this package with a constructor that takes the fragment where one is used. Other fragments still on the old chain probably need the same treatment separately.

A test should check that each request hits the same path with the same keys and values as before, including the zero-itemId case. It should check that a failed checkSource and a failed model-info fetch each toast the error message and dismiss a showing dialog. It should also check that a failed detailView dismisses the dialog and toasts, and that the paged list still appends on later pages.